Once the game screen has been stopped, starting it again never brings rendering back. A dead render thread is never replaced. Separately, a redraw requested while a frame is being drawn can be silently dropped. Restarting should resume rendering, and every requested redraw should be honoured.

Today start() sets running, sets dirty, marks the game paused, and creates a thread only if thread is null. Once stop() lets run() finish, the field still holds the finished Thread. Later start() calls see it as non-null and never spawn a new one, so the screen freezes after a stop/start cycle. I'll create a new thread when the field is null or the old thread is no longer alive. The existing comment describes the old behaviour, so it needs updating. The window where the old thread is still winding down after stop probably needs a look. isAlive would still be true there, and it should notice running is true again.

The render loop calls game.render(graphics, dirty) and then clears dirty without holding the lock. If markDirty sets dirty between those two steps, the request is lost. I'll wrap the render and the reset in synchronized(this). markDirty is probably synchronized already and so waits for the frame to finish. That needs checking. Tests should show that start after a completed stop produces a running thread again, and that a dirty flag set during a render survives into the next frame.